The test helpers are duplicated across the test packages. The materiel tests carry their own copies of helpers such as activity following, a quieting loop that runs the main looper, and tap helpers, and the depot tests have a parallel set. The two sets differ in names and in signatures. The shared helpers should live in one place so every screen test uses the same vocabulary. The address test should read like the others, without its own copies to maintain.

Today AddressTest leans on helpers that MaterielTestBase defines for itself. There is `next` to follow from one activity to the one it starts, and `quiet` to run the main looper until OkHttp's dispatcher has no running or queued calls. A window-based `tapText` takes a decor view. ScreenTest in the depot package has its own overlapping helpers, like taps, lists and drawer opening, and its own `user` field. The shared base, AppTest, already has `follow` and `settle`, since ScreenTest's `home()` calls `follow(startApp().get(), HomeActivity.class)` and `openDrawer` calls `settle()`. So the clean move is to lift the common helpers into AppTest and have both bases drop their copies, including the `user` field.

For this file that means switching to `follow` and `settle` and passing the activity straight to `tapText`. I need AppTest's `tapText` to accept an activity and search its window, which probably means an overload. The catch is that `settle`, as the old comment says, may wait out a full time rather than returning when nothing is pending. The picker step right after `idleFor(100ms)` must still find the latest dialog, so I should check that `settle` covers the pending area request. The test itself should keep pinning the same things: toast order, the picker's "北京市北京市东城区" area, edit prefill, and deletion after "确认删除". Other materiel tests using `next` and `quiet` need the same renaming.